The shared helper holder is named with a single letter, and its methods use short cryptic names like m1, z0 and Y0. That makes callers such as the key list loader hard to read. Give the holder and its methods descriptive names so each call site says what it does.

The holder in c.g.a.c.w is called d. Its members have names like m1, l1 and k1, which read Remote Config values, and z0 and C, which read and write preferences. KeyListLoader calls d.m1 with one of two keys, "svtj32c9" or "fcd3863d". It splits the result on "," and returns the list. The comment there already says this, but the call itself tells a reader nothing. I am renaming the class to AppHelpers and m1 to remoteString, with the other members renamed in the same pass. Every caller then has to be updated together, because a stale d.* reference will no longer compile. That includes the dialog, link and preference users in Java and Kotlin files, plus the import lines that name c.g.a.c.w.d.

In this file only the two call sites change. The arguments stay exactly as they are: the same key, the null default, mask 2 and the null marker. The split on "," stays with ignoreCase false and limit 0, so the behaviour is the same. This is a pure rename. The first check is that the project builds with no leftover references to d. A small test on the loader could then fake a Remote Config value such as "a,b" for each key and check that it comes back as the two parts.